Preference keys and stored values are written as raw string literals all over the app: the Bluetooth preferences screen, the main activity's exit handling, the demo and general preference screens. Each literal has to match the preference XML and every other place that reads the same setting, so a typo or rename in one place breaks a lookup or a switch branch without any warning. I want these keys and values defined once and referenced everywhere they are used. Behaviour must stay exactly the same, including which summary is shown and what happens to Bluetooth when the app exits.

Right now BluetoothPreferencesFragment uses bare strings in four places. The change listener compares the preference key against "PREF_SIMULATOR_BLUETOOTH_CONNECTION", "PREF_DONGLE_BLUETOOTH_CONNECTION" and "PREF_DONGLE_BLUETOOTH_ON_EXIT". onCreate calls findPreference with the on-exit and dongle keys. updateSummary switches over "PREF_BLUETOOTH_PROMPT", "PREF_BLUETOOTH_KEEP_ENABLED" and "PREF_BLUETOOTH_AUTO_DISABLE". updateBluetoothConnection treats "NONE" as meaning no dongle is chosen. MainActivity switches over the same three on-exit values, so the two files already have to agree character for character, and nothing checks that they do.

The fix is to replace each literal with a named constant on the shared Preferences class: the key names, the three on-exit values, and a NONE_BLUETOOTH_CONNECTION for the "no dongle" sentinel. I'm putting them on Preferences rather than in private fields in each fragment, because MainActivity and the other fragments need the same names, and local copies would bring back the duplication. String resources are another option, but switch case labels need compile-time constants, so resource lookups can't be used there. For the same reason the new fields must be static final String values initialised with literals. Otherwise the updateSummary and MainActivity switches won't compile.

Edge cases: the constant values must stay byte-for-byte the same as the current literals. The keys are stored in SharedPreferences and referenced from the preference XML, so changing a value would orphan users' saved settings or make findPreference return null, which would then throw on setOnPreferenceChangeListener. In updateSummary the default label falls through to the prompt case, and that ordering stays as it is, so an unknown stored value still shows the prompt summary. The empty-string check in updateBluetoothConnection stays. Only the "NONE" comparison moves to the constant.

The other call sites move at the same time. MainActivity's exit switch uses the same on-exit constants. DemoPreferencesFragment's "PREF_DEMO_SCENARIO_v25" becomes a named demo-scenario constant. GeneralPreferencesFragment gets constants for the data source keys, the demo data-source value and the wearable group. Its wearable vibrate key uses the constant on WearablePreferences so the watch side shares it, and its "pref_frag" extra uses a constant on PreferencesActivity. I still need to check that PreferencesActivity reads the extra under the same name, and that the XML files match every constant value.

A test should pin the behaviour that could drift. It should assert that each constant equals the key used in the preference XML, for example by inflating the screens and checking findPreference is non-null for each key. It should check that updateSummary maps each of the three on-exit values to its string resource, and that an unrecognised value maps to the prompt. It should check that the "NONE" sentinel and an empty address both clear the dongle summary without calling getRemoteDevice.